The compatibility checks for the recovery card and in `cryptoInit` compare the status against bare numbers (0 and -1) to decide whether to stop early and whether to log a soft or hard error. The comparisons should use the project's existing named compatibility status values, so the meaning is clear and stays in step if those values change.

Right now both places compare `status` against literal 0 to decide whether to return early. That happens unless `ignoreVersion` (recovery card) or `forceByPass` (`cryptoInit`) is set. They then compare against -1 to choose "soft" over "hard" in the warning. These numbers encode the contract of `checkCompatibilitySystemCard` and the recovery-card version check, but nothing ties them to it. A reader has to guess that -1 means soft, and if the status definitions ever move, these checks would drift without notice. I want to use `COMPATIBILITY_OK` and `COMPATIBILITY_SOFT_ERROR` instead. Since no other file changes, they must already be reachable from this class, probably declared on `CryptoController` or a parent, and I should confirm where.

The control flow stays exactly as it is. Any status that is not OK and not soft is still logged as "hard". The bypass flags still let the add or init go ahead, and the same status is still returned. The swap only keeps behaviour if `COMPATIBILITY_OK` really is 0 and `COMPATIBILITY_SOFT_ERROR` really is -1, so I need to check those values. A test should run both paths with an OK status, a soft status and a hard status, with and without the bypass flag. It should check the return value, whether the method returns early, and that the warning says soft or hard correctly.